Three things in the template editor misbehave. After a layer is moved to the back or front, the layer list keeps showing the old order, so tapping a row can select the wrong layer. Dragging to move a picture's shadow does not reliably move the shadow. It can also fall through to the font picker, and the editor stays in position-editing mode after the finger lifts. Closing the size sheet with its X after previewing another size leaves the previewed size on the stage's canvas. Each case should behave correctly and be covered by the activity tests.

The test helper `touch` calls `stageView.onTouchEvent` directly. That skips any `OnTouchListener` set on the stage. I am about to make `onPointInput` put a touch listener on the stage so that a shadow drag moves the point input and ends the mode when the finger lifts. With the current helper, a test would never reach that listener. So the helper has to go through `dispatchTouchEvent`, which runs the listener first and then the view's own handling. The existing drag test, which selects a layer through the list and moves it, should keep working through the same path.

The shadow case today is only a tail on the filter-slider test. It picks the `SHADOW_MOVE` tool and asserts that the stage is in `EDIT_POSITION`, and it never drags. I will split it into its own test. The test reads the `PointInput` of the shadow filter and records its starting value. It then sends a down, two moves and an up near the product's centre. I want two moves because the first move of a drag only takes the grab point and the later ones shift the shadow. A single move would prove nothing. The assertions are: both offset coordinates grow, the product's box is unchanged so the layer itself did not move, the mode returns to `EDIT_TEMPLATE`, and the font picker sheet is `STATE_HIDDEN`. The last one matters because the drag reports its concept through `onConceptSelected`. That callback will now return early for anything that is not a `TextConcept` or while the stage is in `EDIT_POSITION`, so a picture's shadow drag opens nothing.

For the layer order, the activity does not refresh the bottom sheet's concepts on `ConceptsUpdatedState`. I will handle it there by calling `setConcepts` with the template's concepts. The reorder test then has to prove the list followed the change. After `reorder_to_back`, it clears the selection with the deselect FAB, taps row 0, and waits for the product to become the current concept. It then reselects the copy so the rest of the test (`reorder_to_front` and the later tools) runs as before. Tapping a row already happens in another test, so I will pull that into a `tapLayerRow` helper. The helper waits for the view holder and clicks its `concept_background`.

For resizing, `closeResize` currently sets the size only through `viewModel.setTemplateSize`. That probably leaves the stage's canvas at the previewed size. I will route it through `OnCanvasSizeChangedAction`, which I expect is the same action used when a size is picked, so the canvas follows. To test this I need to open the sheet and tap a size twice. I will extract `previewSize`, which opens the sheet, waits for the preview, scrolls to the matching `TemplateSizeItem`, clicks it, asserts that `canvasSize` took the size, and returns the sheet.

The existing resize test then uses `previewSize(Size(1080, 1920))` and otherwise stays the same, including the subscription prompt and the resize after configuring the pro user. At its end I will add the new check: preview `Size(1512, 1512)`, close with `edit_template_size_fab_close`, then assert the sheet is `GONE` and `canvasSize` is back to 1080 by 1920. Running this after the pro resize matters, because the template's own size is then the portrait one and not the original, so it tells restoring apart from a no-op. I will rename the test to say that close keeps the size.

The new test needs the `BottomSheetBehavior` import. The other activity changes, the font picker binding its edit item and gaining an `onClose`, are covered by the content tests and need no test here.